Two problems with queued outgoing messages. If one pending message fails while the queue drains, the messages queued after it are never sent, though they would have succeeded. Also, reacting to or editing a message that never finished sending returns an error, but the local copy still shows the new reaction or edited text. Later messages should still go out, and a rejected react or edit should leave the stored message as it was.

Today drainPending walks the pending rows and calls sendQueued on each inside a single runCatching. The first exception escapes the forEach, so every row after it stays pending until some later drain. I want each send attempted on its own. The overall Result should still be a failure when any send fails, so callers keep seeing the error. Mapping each call to its own runCatching and only then calling getOrThrow over the results does both. Every message gets its attempt, and the first failure is still reported. A try/catch that just logs would hide failures from the caller, so I don't want that.

In react and edit, the optimistic write (dao.upsert, or the edit closure run through withTransaction) happens before serverId is resolved. That lookup throws "Message must finish sending before reacting/editing" when the row has only a local- id and no serverMessageId. So the local row is already changed when the error comes back. Moving the serverId lookup above the write means a message that is still unsent is never touched. The existing catch around the API call keeps handling network failures. The tests should check two things. First, react and edit on a failed message both return failure and the row keeps its original text with null reactions. Second, draining two pending messages, where the first targets a chat the server no longer has, returns failure but still delivers the second.